The home screen's tab pager has only three pages: tasks, recommended videos and the square. Users have no way to reach the matching page or the nearby-people page from home, even though both screens exist in the app. Add two tabs, "匹配" (matching) and "附近" (nearby), after the existing three. The home screen should still open on the video list tab. The tab strip should still split the width evenly across all titles. Switching between tabs should keep working as it does today.

Today HomeFragment builds a title list of "任务", "推荐" and "广场" and a matching list of three fragments: RecommendFragment, the VideoListFragment created with index 0, and DynamicFragment. HomeIndicatorAdapter gets both lists. The comment beside it warns that the pager and the navigator both read list.size, so the two lists have to stay the same length. The pager uses offscreenPageLimit 2 and starts at currentItem 1, which is the video list. The CommonNavigator runs in adjust mode, so every title gets an equal share of the width.

To add the two pages, I append "匹配" and "附近" to the title list. I append MatchingFragment.newInstance(null) and NearbyFragment.newInstance(null) to the fragment list in the same order, so the lengths and indices still line up. Putting the new tabs at the end keeps the existing indices unchanged. currentItem 1 still lands on the video list, and whatever else relies on those positions probably keeps working. I also need the two new imports.

The offscreen limit needs some thought. With three pages, a limit of 2 kept every page alive from any position, and the old comment promised that switching tabs never recreates a fragment. With five pages that promise no longer holds. From the video list at position 1, the nearby tab at position 4 is more than two pages away. I could raise the limit to 4 to keep everything resident, but that would load the matching and nearby pages eagerly on every home visit. I'll keep 2 and reword the comment so it only says pages within two of the current one stay alive. I'll also drop the "three" wording from the class doc and the adjust-mode comment. Adjust mode with five titles may get tight on narrow screens, so the layout still needs a look.

A test should open MainActivity, find the single HomeFragment and check these things:
- the pager has five pages;
- it opens on index 1;
- switching to the matching and nearby tabs shows their content.
Separately, in FindTransActivity, a new search keyword or a new filter should reset p to 1 before getData, so results restart from the first page.